Music selection state in the live module goes through LiveConfig's Java-style getter and setter calls for the music id and url. Callers should use plain Kotlin property access instead, and the saved choice and its highlighting must behave exactly as before.

Today LiveMusicAdapter reads the saved id with LiveConfig.getMusicId() in replaceMusicData, so the highlight always matches the persisted choice. When a title is clicked, it calls LiveConfig.setMusicId(music.id), then updates selectedMusicId, rebinds every row and notifies the listener. LiveConfig is moving to property-style access, so the adapter has to read and assign LiveConfig.musicId directly. The same applies to LiveTimingViewModel's configValue, which reads musicUrl, and to LiveMusicDialog, which assigns musicUrl. I could keep the old getter and setter as thin wrappers next to the properties, but that leaves two ways to reach the same stored value, so I am switching the callers instead.

Nothing else in the adapter should move. The reload on every replace stays, and on click the id is still persisted before selectedMusicId changes and before notifyDataSetChanged, so the old highlight clears. Any remaining callers of getMusicId or setMusicId elsewhere still need a look. A test should check two things. First, after a click, LiveConfig.musicId equals the clicked item's id. Second, a following replaceMusicData highlights that same row, which shows the property reads and writes the same stored value the methods did.